When gzip data decompresses in GZIPCompression, multi-line text comes back with its line breaks removed, so lines run together. The decompressed string should match the text that was compressed, line terminators included. Anything that parses or displays multi-line payloads currently gets mangled content.

Today the decompress path wraps the GZIPInputStream in a UTF-8 BufferedReader and loops over readLine(), appending each line to output. readLine strips the terminator, and nothing is added back, so "a\nb" becomes "ab". The existing comment already admits this. Appending "\n" after each line would be the quick fix the code suggests, but it is still wrong. It turns "\r\n" into "\n", adds a trailing newline the input may not have had, and cannot tell a final line that ended in a terminator from one that did not.

Instead I read into a fixed char buffer with reader.read(chunk) until -1 and append only the count actually read. The text then passes through unchanged. The debug println now prints chunks rather than lines, which is acceptable. A test should round-trip text with "\n", "\r\n", a trailing newline, no trailing newline, and content longer than one buffer, and expect exact equality.